The authentication screen compares against and passes around bare literal values that stand for framework concepts. A result of 0 means Play Services is available. A method of 0 means an HTTP GET. Status code 6 means a resolution is needed. Raw strings serve as the credential extra key and the SMS-retrieved broadcast action. Readers have to know or look up what each number or string means, and a typo in a string would fail silently. The code should express these values by their meaning. Behaviour must stay exactly the same, and the explanatory comments should read correctly.

Right now the fragment leans on magic values in several places. In the constructor, `playServicesAvailable` is true when `isGooglePlayServicesAvailable` returns 0. The tone lookup builds an `AuthenticatedProtobufRequest` with method 0. In `onCredentialResult`, a status code of 6 is resolved with request code 3. When request code 3 comes back with RESULT_OK, `onActivityResult` reads the credential through the literal key "com.google.android.gms.credentials.Credential". The SMS receiver is registered for the literal action "com.google.android.gms.auth.api.phone.SMS_RETRIEVED". Each of these works, but the meaning sits in comments or nowhere at all.

The libraries already publish names for every one of these values, so I plan to use them. `ConnectionResult.SUCCESS` replaces 0, and `ConnectionResult` is already imported. `Request.Method.GET` replaces the request method 0, which means importing `com.android.volley.Request` next to the Response and VolleyError imports. `CommonStatusCodes.RESOLUTION_REQUIRED` replaces 6 and needs a new import. `Credential.EXTRA_KEY` replaces the credential extra string. `SmsRetriever.SMS_RETRIEVED_ACTION` replaces the broadcast action string, and `SmsRetriever` is already imported. These constants hold the same values as the literals they replace, so behaviour should not change. A named constant also cannot be misspelled the way a string can.

One alternative is to define private constants in the fragment, such as a local GET or a local extra key. That would only duplicate what the libraries already own, and the copy could drift if I mistyped it. Using the library constants keeps a single source of truth.

I am deliberately leaving the request codes alone, such as 3 in `resolveStatus(status, 3)` and the `case 3:` branch. Those values are our own, not library constants, so naming them is a separate decision. For the same reason, the Javadoc on `onCredentialResult` keeps its mention of request code 3. I will reword the Javadoc, though. It currently says "When d() is true", which is unclear, and I will state instead that the phone field is filled when the status is a success. I will also add the RESOLUTION_REQUIRED name next to status code 6.

Other places need the same treatment. In AccountAdminFragment, the booked-packages request also passes 0 as the method under a "Request method 0 (GET)" comment. That comment becomes unnecessary once `Request.Method.GET` is used. The notification-settings branch there compares `SDK_INT > 25`, which maps to `Build.VERSION_CODES.N_MR1`. Keeping `>` against N_MR1 keeps the same cutoff, matching the comment that EXTRA_APP_PACKAGE exists from API 26. Other callers of `AuthenticatedProtobufRequest` elsewhere probably pass literal methods too and still need a look.

This is a pure refactor, so tests should confirm equivalence. Useful checks include the following. The availability check still treats only SUCCESS as available. A RESOLUTION_REQUIRED status still triggers resolution with request code 3, while other failure codes are still dropped. The tone request is issued as a GET to the product URL. A RESULT_OK intent carrying a credential under `Credential.EXTRA_KEY` fills `phoneInput` and places the selection at the end. The registered IntentFilter matches `SMS_RETRIEVED_ACTION`.